The post viewer test only covers half of sharing a post into an event. It taps the event in the share list once and checks that the backend reports the post as in that event. Tapping the same event again should take the post back out, and nothing tests that today, so a regression in the toggle could go unnoticed. The test should share the post into an event, then tap the event again and confirm the post is no longer in it. The class description should say that posts can be shared into an event and taken out again.

Right now ownPostIsSharedIntoAnEvent signs in as the owner and creates a "Picnic" event. It opens the stories activity and waits for the event list in recyclerEvent to hold one item. It clicks that row's tvEventName and then polls event/list-of-attend-events for the post, waiting until post_in_event in the first event reads 1. It stops there, so the removal path behind a second tap on the same row is never exercised.

I want to extend the test and rename it ownPostIsSharedIntoAnEventAndTakenOut. The post_in_event lookup is long, and I now need it twice, so I'm moving it into a private helper that returns the int. I keep a reference to the tvEventName view so I can click the same row again instead of looking up the view holder twice. There is a timing concern between the two clicks. The share request probably shows a progress dialog while it runs, and a second tap made while that dialog is still up could be ignored or could race the first request. So after the first click I wait for two things: the backend to report 1, and ShadowDialog.getLatestDialog() to no longer be showing. Only then do I click again and wait for post_in_event to become 0. This probably assumes some dialog was shown during the share, since getLatestDialog could be null otherwise; that still needs a look at the share code.

The test should pin down the real backend state on both sides of the toggle, not just the UI state. This needs android.view.View for the held reference. The class Javadoc needs to say "share into an event and take it out" instead of the current list, which mentions delete alongside sharing. No other files need to change.